The logging facade in the `g.b` package is called `Logger2`, and every caller has to use that name: the binder pool manager, the core manager, the console printer, and whatever else logs. The "2" tells a reader nothing and suggests that some other, primary logger exists, which is confusing. I want the facade to go by the plain name `Logger`. Callers should write `Logger.warn(...)`, `Logger.error(...)` and so on. Printers should keep implementing its nested printer interface. Logging output, levels and behaviour must stay exactly as they are.

At the moment the logging facade in `com.beltenor.apps.aimanager.g.b` is a class named `Logger2`. It holds a `CopyOnWriteArrayList` of printers and exposes static level methods such as `warn`, `error`, `info`, `debug` and `errorWithThrowable`. Internally it loops over its printers and calls `printSimple` or `printWithThrowable` on each one. If a printer throws, it falls back to `Log.e(Logger2.tag, ...)`. The binder pool manager calls it from several places: the connect-state observable, both `ServiceConnection` callbacks, `bindAiService`, the constructor, `getInstance` and `registerConnectListener`. Nothing is broken. The only problem is the name: the suffix is meaningless and gives the wrong idea that there is a first logger somewhere.

I'll rename the class and leave the methods alone. That keeps the change purely mechanical. The static method names and signatures stay the same, so every call site changes only in its qualifier and every log message reads as before. I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class, which would let old callers keep compiling. I'm not doing that, because it would keep alive the very name I want to remove. The set of callers is small, and I can update them in the same step.

One thing I'm deliberately leaving as it is: the nested interface stays `Printer2`. `ConsolePrinter` implements it and overrides `isDuplicate(Printer2 other)`. Renaming it too would widen the change into every printer implementation and every method signature that mentions it. So `ConsolePrinter` only changes its qualifier to `Logger.Printer2`, and its comment now says at most one instance registers in `Logger`. I'll also keep the private `tag` field, still the value "a", which the fallback `Log.e` path now refers to as `Logger.tag`. Inside the binder pool manager, `android.util.Log` is already imported. The new simple name `Logger` doesn't clash with it, but I still need to check the whole project for any other class named `Logger` that a file might already import. A clash there would cause an ambiguous-import compile error or silently bind to the wrong class.

Other things need to change along with this. The class file has to be renamed to match its new public class name. `HobotCoreManager` has to switch its import and its `info`, `debug` and `errorWithThrowable` calls. `ConsolePrinter` needs the interface qualifier updated. I still have to search the project for any remaining reference to `Logger2`, including in reflection strings, ProGuard keep rules or docs, because the compiler won't catch those.

Runtime behaviour doesn't change, so there is little new to test. A compile of the whole module is the main check. Beyond that, a small unit test is worthwhile. It would register a recording printer through the renamed facade, call `warn` and `errorWithThrowable`, and assert that the printer receives the same level, tag and message. It should also confirm that a second `ConsolePrinter` is still rejected as a duplicate, so printer registration and fan-out keep working after the rename.